The main screen switches off Android's main-thread network check so it can call the server directly on the UI thread, and the waybill screens do the same. After a barcode scan, the image-id lookup therefore freezes the screen until the server answers, and any error toast is raised from whatever thread makes the call. Network work should happen in the background, with results and messages shown on the UI thread. Connections and image streams should be released after use. The image host's login should be configurable rather than fixed, keeping today's account as the default.

Today `onCreate` in `MainActivity` installs a `StrictMode.ThreadPolicy` built with `permitAll()`. That is the only reason the scan handler can call `ApiGetAlfrescoImageId(scanContent, "Y")` inline and then load `urlimage + idimg` into `picView`. If the result is blank it loads the fixed fallback id `526c36c7-b07b-414a-8098-74c5c5b10e8a` instead. The cause of the freeze is clear: the HTTP GET runs on the UI thread, and the policy only hides that. Removing the policy without moving the call would turn this into a NetworkOnMainThreadException, so both have to happen together. The waybill activities have the same pattern, and I'm fixing them alongside this one.

I'll wrap the lookup in an `AsyncTask<String, Void, String>`. `doInBackground` calls `ApiGetAlfrescoImageId`, and `onPostExecute` assigns `idimg` and runs the existing `picView` setup, keeping both the normal branch and the fallback branch. An `AsyncTask` already appears in this codebase (PriceBookActivity's rate task), so this matches what is there and avoids adding a new threading mechanism. I pass `scanContent` as the execute parameter rather than reading the field inside the task. The handler resets `scanContent = ""` right after starting the task, and a field read would then see the empty string.

Moving the lookup off the UI thread means the `Toast.makeText` calls inside `ApiGetAlfrescoImageId` now run on a background thread with no Looper. That covers both the `loginfailserver` toast in the execute catch and the `sovandonfail` toast. Each one needs to go through `runOnUiThread`. The other method with the "connect api fail" catch and its own `httpclient` gets the same treatment for cleanup. Both methods should call `httpclient.getConnectionManager().shutdown()` before returning, so each call stops leaving a client's connections open. On the image path, `fis` is never closed after `BitmapFactory.decodeStream`. I'll close it right after decoding and log an `IOException` rather than abort the re-encode.

For the web view's HTTP auth, `onReceivedHttpAuthRequest` currently passes "admin" and "YOUR_PASSWORD" when the host matches the image URL's host. I'll read `imageUser` and `imagePassword` from the existing `pref`, using those same strings as defaults, so nothing changes for installs that never set them. I still need to confirm that `pref` is reachable from the anonymous `WebViewClient`, either as a field or as a final local. Whatever settings screen writes these keys still needs a look.

Edge cases remain. If the activity is finishing when `onPostExecute` runs, the code still touches `picView`. Two quick scans can start overlapping tasks, and the last one to finish decides the image. A failed request still reaches `EntityUtils.toString` with a null `response`. That is caught by the outer catch, which logs "Can not Get Image Id", and the method then returns `idim`. `onPostExecute` calls `idimg.trim()`, so I should check what `idim` starts as, because a null there would throw on the UI thread.

A test should run with the default thread policy and confirm that a scan causes no main-thread network exception. It should check that a found id loads `urlimage + id` with zoom enabled, and that an empty result loads the fallback id. It should confirm that the error toasts appear without a Looper crash. Finally, the auth handler should send the stored credentials when they are set and the defaults when they are absent.